A few fields and methods across the InstaConnect dialogs and other fragments have misspelled or unclear names. Examples are mFaceId for the Facebook id, setmListener, mBtnHie, mNextPhotoBatchCurrsor and mRootContiner. They make the code harder to read and search. Rename them to clear, correctly spelled names, and leave behaviour exactly as it is. This is a naming cleanup only.

In InstaConnectPeerFragment, the Facebook id read from the FACEBOOK_ID argument is stored in mFaceId. That name suggests a face-recognition id, not a Facebook user id. It is later passed to mListener.onSendClicked when the message is long enough. The public setter is called setmListener, which leaks the member-prefix convention into a method name. I'll rename the field to mFacebookId and the method to setListener. I'm not adding an accessor or changing any logic. The null-arguments path, the length check and the setTargetFragment call all stay untouched. The same id field in InstaConnectPendingFragment gets the same name, so both dialogs read alike. That field is used in sendMessageToPeer and in both sendRespond calls.

Because setmListener is public, every caller outside this class needs to be updated. I still need to search the project for it, beyond the newInstance factory here. The other misspellings go in the same pass: mBtnHie, mNextPhotoBatchCurrsor (a protected field shared with FacebookPhotosOfMeFragment) and mRootContiner. Since nothing changes at runtime, the main check is that the project still compiles with no stale references. Any existing dialog or photo-paging tests should still pass unchanged. A useful test pins down that the id passed to onSendClicked still equals the FACEBOOK_ID argument.